The stock query screen refers to its JSON and image-loading libraries through short, unclear names: a type `j` with a method `a(...)` for JSON, and `g_2` with `a()` and `a(...)` for images. Nobody can tell from reading it what these calls do, and the screen cannot be built against the standard Gson and Universal Image Loader APIs the rest of the app is meant to use. The screen should use the libraries' public names throughout, with the same behaviour: parsing query pages, passing the tapped item to the detail screen, and showing product images or the bundled fallback.

Today the stock query activity keeps a `g_2` field filled from `g_2.a()` and calls `imageLoader.a(url, view, options)` or `imageLoader.a(uri, view)` in the list adapter. It also keeps a `j gson` that `initData` creates with `new j()`, and calls `gson.a(result, QueryResponse.class)` when the first page loads. The load-more callback and the item click go through `EKBApplication.getInstance().getGson().a(...)`, once to parse a page and once to turn an `ISku` into the "transfer_parameters" extra. The overloads of `a` mean parse, serialize, get-instance and display image depending on their arguments, which is why the code is so hard to read.

The need is readability and linking against the real library surface. I map each use to its public counterpart. `j` becomes `Gson`, the two-argument `a(String, Class)` becomes `fromJson`, and the one-argument `a(Object)` becomes `toJson`. `g_2` becomes `ImageLoader`, `g_2.a()` becomes `ImageLoader.getInstance()`, and both display overloads become `displayImage`. I could wrap these in a small helper so callers never touch the library, but that adds a layer for nothing. The other screens, StockOutActivity, StockDetailActivity and EKBLoginActivity, are being moved to the same direct calls, so staying direct keeps them consistent.

The behaviour has to stay the same. The checks after parsing remain `result != null && !result.equals("") && response != null`, so an empty body leaves the list untouched as before. The fallback image stays the literal "drawable://2130837527". I leave that number alone even though it is fragile, because changing it is a separate matter. The item is still serialized under "transfer_parameters", and StockDetailActivity reads it back with `fromJson(..., ISku.class)`, so both sides must agree on the format. Using `toJson` and `fromJson` on the same `Gson` type keeps that round trip intact.

Besides the other activities, `EKBApplication.getGson()` must now return a `Gson`, and `getOptions()` presumably returns the library's display options type; both still need a look. The same goes for any remaining references to the old short names elsewhere in the project, or the build will break.

A test should pin down the round trip. An `ISku` serialized on the query screen should come back equal on the detail screen. A `QueryResponse` JSON with success should still fill and append pages, and an empty string should not crash or change the list. Gson probably returns null for empty input, which the existing null check covers. For images, a row with an empty first URL should still show the bundled drawable.